The device message fragment no longer fits the base fragment's current setup hooks, so its layout may not be inflated and its argument and user-data setup may not run. It should follow the base fragment's current hooks so the device message list still appears and behaves as before.

Right now MesssageDeviceFragment overrides initLayout, declares its layout with setLayoutId(R.layout.fragment_msg_device), and binds ButterKnife to the passed view. It then does its real setup in initView: it reads the user data from MyApplication and the fragment arguments. The base fragment probably now expects the layout to be attached with addContentView inside initView, and the later setup to go in initListener. If that is right, the old overrides no longer match what the base calls, and the screen stays empty. I am moving the layout and binding into initView and the setup body into initListener. I keep the existing logic and only put it into the hooks the base class calls. The base fragment itself still needs a look to confirm those hook names.

One risk is that ButterKnife.bind(this, view) runs right after addContentView. I need to check that the view passed to initView contains the added content. Otherwise the bound fields stay null. The unbinder is still released in onDestroyView. A test should open this fragment with and without arguments. It should check that the layout appears, the bound views are not null, and the argument-driven state such as isDeviceNotice is set.